Two problems affect promoted tasks in the task list and on the task detail screen. When an old, struck-through point value is shown, it loses its other text styling, such as antialiasing. On the step list, a step that is already completed can still show the struck-through old points and the promoted new points. These belong to a different step whose row was recycled. Completed steps, and steps whose old and new points match, should show no leftover promotion points. The old value should keep its normal rendering and only gain the strike-through.

Right now the header bind, the step bind and the list adapter each mark the old points with strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set with the single strike-through bit. Any other flags the TextView's paint had, such as antialiasing, are thrown away, so the old point renders differently from the text around it. I'll OR the strike-through bit into the existing flags in all three places, including `tvTaskOldPoint` in TaskAdapter. That keeps everything else and only adds the line. Setting flags again on a reused view is harmless, because OR with a bit that is already set changes nothing.

The visibility problem comes from RecyclerView recycling. `oldPoint` and `promotePoint3` are only ever set to VISIBLE, inside the branch for incomplete, promoted steps whose `stepPointArray[index]` differs from `stepModel.points`. Nothing in the bind sets them back to GONE. A row that once showed a promotion keeps those views when it is rebound for a completed step, or for a step whose two values are equal. The simplest fix that covers every path is to reset both views to GONE before the `isComplete` check. The existing branch then turns them back on only when it should. I'd rather do this than add else-branches in each place, which would be easy to miss. `stepPoint` is made GONE inside that branch and is probably restored elsewhere in the bind, but I still need to check how it gets back to visible on recycled rows. I'm leaving the `stepPointArray` length assumption and the repeated `onPromoteBind` calls as they are.

The test should upload a step of a promoted task and then check that the completed row at position 1 has both `tv_task_step_old_point` and `tv_task_step_promote_point` set to GONE. The header countdown should still be running.